The Bluetooth device list screen repeats the same permission check in two places: when it loads and on each pull-to-refresh. Both copies test the Bluetooth permissions, ask for them if they are missing, and otherwise start a search. Keeping the two copies in step is easy to get wrong, and any other route that starts a search may not check permissions at all. Every device search should check the permissions the same way and ask for them when they are missing, with no change in what the user sees.

Right now `initData` and the `mSmartRefresh` refresh listener each call `bluetoothPermissions()`, check every entry with `ContextCompat.checkSelfPermission`, and then either call `searchDevices()` or call `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`. The refresh path also calls `finishRefresh()` first so the spinner does not hang. `searchDevices()` itself only checks that `mBluetoothAdapter` is not null and that the adapter is enabled. Anything else that calls it, probably the permission or enable-Bluetooth result handlers, gets no permission check.

I will move the check into `searchDevices()`, right after the adapter null check. If a permission is missing, it calls `finishRefresh()`, requests the permissions and returns. Both callers then reduce to a plain `searchDevices()`. This follows the disabled-adapter branch just below it, which already calls `finishRefresh()` and then opens a request, so the function owns all of its preconditions. I could have pulled the check into a small helper and kept calling it from both places, but then every new caller would still have to remember it. During `initData` nothing is refreshing, so `finishRefresh()` there probably does nothing, as it already does in the disabled-adapter case.

The order changes slightly. With no adapter, the screen now returns before asking for permissions, where before it asked first. That seems fine, since no search can run without an adapter. One thing I still need to look at is how the permission result handler calls `searchDevices()`. If it calls it after a denial, it would ask again right away and loop, so it must only call it when the permissions are granted. Tests should check that the first load and a pull-down both request the permissions when they are missing and stop the refresh indicator, and that with the permissions granted the bonded devices appear and discovery starts.